When a topic belongs to one book but is also listed in the table of contents of another book, only one of the two books ends up in the topic's DC.subject classification. The other is dropped. A reused topic should be classified under every book whose TOC references it, so that filtering and search by product find it wherever it appears.

In TocClassificationHelper, the lookup that returns the per-href classification map checks whether the outer map already holds the href. If it does not, the code creates a brand-new outer HashMap before adding an empty entry for that href. That happens even when the outer map already exists. So as soon as a second book's TOC mentions a topic it has not recorded yet, the map built so far is thrown away, including the entries that record which books reference which topics. The result is that a topic reused by another book loses the owning book's classification, or the reverse. The fix is small. Only create the outer map when it is null, and otherwise add the new href to the existing map. I prefer this to rebuilding the classification per book, because the existing lookup is clearly meant to build up entries over time.

The test installs a second book, reusebook, by writing a properties file under conf. Its TOC lists buoys.html, which lives in otherbook. The test waits until the topic's DC.subject meta names both products. The order of the books is probably not guaranteed, so it accepts either one. In a finally block it deletes the conf file; after that block it waits until reusebook is uninstalled so later tests see a clean server.